When an inspector has the outfall check screen open and the phone screen turns off, location updates stop and the check loses track of where the inspector is. Relocation should carry on while the screen is off, by scheduling a wake-up, so that readings taken during a patrol with the phone pocketed stay tied to a fresh position.

The outfall check tests already log in, agree to the privacy prompt and open screens through `open` with extras, then call `settle`. No test currently covers what happens to location while the check screen is running and the device turns its screen off. I want a test that grants fine, coarse and background location, opens ReportingPatrolAbnormalActivity with an entrance id and river id of "1", sends `Intent.ACTION_SCREEN_OFF`, settles, and then asserts that the `AlarmManager` has a next scheduled alarm. The assertion is that a wake-up exists at all, not its exact time or interval. Those details probably belong to the relocation code and would make the test brittle.

Granting background location matters here, because with the screen off the app is effectively in the background. Without that grant the screen would probably be right to skip scheduling anything. Checking the alarm through Robolectric's shadow is more direct than trying to observe a location callback, which would need faked fixes and timing. This change touches only the test file. I still need to check that the activity, or whatever service it starts, listens for the screen-off broadcast at all. If it does not, this test should fail until that receiver exists and schedules the alarm.